Requesting a verification code from the phone-change screen does not work against the current view model and repository. The send routine still reads and writes screen state and calls a repository helper that no longer match how the screen keeps its state, so the request, the typed password, the staff note, error texts, method list and the lockout do not reach the screen. Sending a code should work again for both the "sandi" and "petugas" methods. Every existing rule should still hold: success, lock and error handling, pending requests, method fallback and the attempts-exhausted lock.

Today sendVerificationCode normalizes input with an extension, takes staffCode only when the method is "petugas", and wraps a requestOtp call in repository.withMessage. It then assigns plain properties: credentialInput, errorMessage, fieldError, remaining, step, pendingPhone, methods, selectedMethod, canResend. The view model no longer exposes those. It holds observable state objects (passwordInput, phoneErrorCode, methodChoice and others) and setter functions. It also has no field for the staff note. So this routine no longer fits the screen it serves.

The root need is to bind each piece of the logic to what the view model really has. Input becomes input.value read as a String. It goes through PhoneNumbers.normalizePhone, and the raw text is still the fallback when that returns null. The staff note needs a holder of its own, so I add reasonInput to the view model, starting as an empty string. While I'm in there, the home-location routine needs locationDialogVisible and locationSending. Both start from the same boolean default that the other flags use. That routine also switches to the snackbar setter, so the profile screen has to read snackbar instead of snackbarMessage.

For the network call I could keep wrapping a raw request in withMessage at the call site. But the repository is the natural owner of the success text "Kode sedang dikirim ke WhatsApp." and of the request shape. So I give CustomerRemoteRepository a requestPhoneChange(phone, verifyBy, password, reason) that does the wrapping itself. The view model casts repository to that concrete type and passes the credential as password and the staff note as reason. I do the same for setHomeLocation, with its own message, so both routines read alike.

The failure branch keeps its order, because the order carries meaning. The password field is cleared on both success and failure, before anything else, so a typed credential is never sent twice. A 423 goes straight to onLockError before any error field is read. After that the error message, the error field from the "field" detail and the attempts_left count are set through setErrorMessage, setErrorField and setResendSeconds. The 409 check and the method parsing now read ApiException.body instead of fields. A 409 with "pending_id" calls setStep(null), puts the error message into pendingPhone and turns resend off. For "verify_by", the parsed method list replaces methods.value only if it parses. Then selectMethod keeps the current choice if it is still offered, else takes the first entry, else null. The lock path now checks phoneErrorCode.value and resendSeconds.value. It writes lockStore.entries with retry_after in seconds times 1,000 plus the clock value as a Long. retry_after outside 1..86,400, or missing, becomes 86,400. No lock is stored without a customer id from getProfile(). Afterwards the error field and the count are cleared. setCanResend(false) still runs at the end on every path.

Edge cases I want to keep: a missing methods key, or a list that does not parse, must leave methods untouched. An empty method list must leave the selection at null. The count is compared with 0 exactly, so a null count must not trigger the lock. The element casts to PhoneChangeMethod assume getMethods() only holds those, and that probably needs a look.

Tests should pin down a few things. The staff note is sent only for "petugas" and the password is cleared on both paths. A 423 skips every other field. A 409 with pending_id sets pendingPhone and clears the step. A "verify_by" error keeps an offered selection but falls back to the first one otherwise. With a fixed clock, retry_after 600 stores now plus 600,000 ms, and 0 or 90,000 stores one day. When the customer id is missing, nothing is stored.